The callback in the Dramelia information list adapter checks a bare request number (10009) and a bare status (1), and its parameters are named i, s and code. Readers cannot tell what is being tested. The check should say plainly that it means "a success for this list's request", and behaviour should stay the same.

Right now onMessage(int i, String s, int code) stops the loading and attaches the adapter if none is set yet. It refreshes the rows and handles the load-more footer only when code == 10009 and i == 1. Both numbers are magic. The comment repeats them and does not explain them. I will rename the parameters to status, message and requestCode. The check will then compare against GetDrameliaInformationList.request_code and HTTP_SUCCESS. The request code lives with the request class, so a renumbering there cannot silently break this adapter. The same cleanup is happening in the notice, associated-user and house-manage adapters, and keeping them consistent matters.

I need to confirm that GetDrameliaInformationList.request_code really equals 10009 and that HTTP_SUCCESS equals 1 and is visible here. If either is different, the refresh logic changes. A test should check that a success reply for this request still refreshes the rows, and that any other status or request code only stops the loading.